In this activity, the drawer, colour and listener calls use short, unclear names: `h`, `b`, `a`, `f` on `DrawerLayout`, and `c` on `ContextCompat`. These do not match the public API that the support library exposes, so the screen probably does not build or link against the library. The discount adapter callback also uses a name that probably no longer matches its interface. The filter drawer should open from the screen button and close on confirm. Sort tabs should keep their highlight colours. Drawer focus handling and discount selection should keep working the same way, expressed through the library's documented API.

Right now the filter button (`ll_screen`) calls `drawerLayout.h(llDrawerContent)` and the confirm button calls `drawerLayout.b()`, then resets and searches. `highlightSortTab` colours tabs through `ContextCompat.c`. `initDrawerListener` registers an anonymous `DrawerLayout.f` whose four methods are all `a` or `b`, with the three `a` methods told apart only by their parameter lists. None of these names are what `DrawerLayout` or `ContextCompat` publicly declare. They are probably the reason this class fails against the support library. The same pattern appears in SearchResultActivity, UsedCouponActivity, AfterSaleActivity, NewAddressActivity and PointOrderConfirmActivity, so this needs to be one consistent sweep.

Each short name maps to a documented method:
- `h(View)` is `openDrawer(View)`.
- The argument-less `b()` is `closeDrawers()`.
- `a(listener)` is `addDrawerListener`, and `f` is `DrawerListener`.
- `c(Context, int)` is `getColor`.

Inside the listener I map by signature:
- `a(View, float)` becomes `onDrawerSlide`.
- The single-View `a` becomes `onDrawerOpened`.
- `b(View)` becomes `onDrawerClosed`.
- `a(int)` becomes `onDrawerStateChanged`.

This mapping is where a mistake would hurt most. The `clearFocus` call belongs in the single-View `a`, which is the opened callback. If I put it in the closed callback, focus would stay on the drawer's inputs while the drawer is open.

I use `closeDrawers()` rather than `closeDrawer(llDrawerContent)` because the current call takes no argument. Keeping the close-everything behaviour avoids changing what confirm does. I keep `openDrawer` with the view argument rather than switching to a gravity, for the same reason.

The discount adapter's `OnItemSelectListener` is involved too. SearchResultActivity is moving its override from `onItemSelect` to `onItemSelected`, so the interface probably declares `onItemSelected` now. I rename the override here to match, and I still need to confirm that in `SearchDiscountsAdapter`. Left alone, the `@Override` would not compile and selecting a discount would stop dismissing the popup and refreshing. PointOrderConfirmActivity's `showError` rename is a separate interface concern and doesn't touch this class.

Tests should cover the following:
- The class compiles against the support library.
- Tapping `ll_screen` opens the drawer.
- `btn_ensure` closes it, shows progress and triggers the reset-and-search.
- After `highlightSortTab`, the selected tab shows `mainYellow` and the other four show `text`.
- A child in the drawer loses focus when the drawer opens.
- Picking a discount item dismisses the filter popup.